The location-range picker in the repair request screen doesn't do its job. It references a listener interface at a path where it doesn't exist. It also decides "no known location" from the session's expiry flag instead of the stored position. The picked radius should apply only when a location is actually known.

LocationRangeListener implements lorrirex.org.template.Utils.CustomViews.ItemSelectedListener, but the selection listener interfaces belong to cv_selection_array. The class already imports cv_selection_array, so I'll implement cv_selection_array.ItemSelectedListener. The sibling openers and the checkbox listener get the same treatment, moving to nested OutsideClickListener and OnCheckClickListener.

The second problem is logic. The fallback branch toasts "مکان شما یافت نشد", clears owner.radius and sets the selector to "بدون محدودیت". It fires when App.sessionStore.isExpired() returns 0, and that return value says nothing about position. I'll test getLongitude() == 0 instead and keep the existing convention that a zero coordinate means unknown. A point exactly on longitude 0 would be treated as missing. That is an accepted limitation, and adding a separate "has location" flag is outside this change. I should still check how sessionStore stores and defaults the longitude. A test should cover two cases: a zero longitude resets the radius to "" with the toast, and a non-zero longitude keeps the picked range.